The sleep data this code produces does not line up with the sample and sleep models it is built from. Those models are being given new field names, probably so the sleep payload carries the names the backend expects: hr, hrv, spo2 and breath samples stamped with millisecond timestamps, and session-level fields such as start and end times, a manual flag and heart-rate summaries. Sleep should be assembled against these names, with no change to what is collected or computed. Otherwise the module stops compiling, and sleep data may fail to match what downstream processing reads.

Right now the sleep getter reads heart rate, HRV, SpO2 and respiratory rate records from the responses it collects. It wraps each one in a small sample object (HRSampleS, HRVSampleS, Spo2SampleS, BreathSampleS) and then builds a SleepData. Every one of these is built with named arguments that use the old snake_case or short names: bpm and timestamp on the samples, and timestamp_start, is_nap, hr_samples, breaths_samples and so on for SleepData. The models are being renamed to names like timestampInMilli, startTimeInMilli, sleepSamples and respiratoryData. The named arguments here then no longer resolve, so this file has to follow.

My plan is to keep every value expression exactly as it is and change only the parameter names each value is passed under. The beats per minute now goes in as hr. Each record or sample time, converted with toEpochMilli, goes in as timestampInMilli. The SpO2 percentage value goes in as Spo2Percentage; the capital S is odd, but I have to match the model's declared parameter. The respiratory rate goes in as breathPerMin. On SleepData, is_nap becomes manual and still comes from recordingMethod == RECORDING_METHOD_MANUAL_ENTRY. The aggregate lookups for BPM_AVG, BPM_MIN and BPM_MAX go to avgHr, minHr and maxHr. The sample lists map to spo2, hr, hrv, sleepSamples and respiratoryData. I could switch to positional arguments and avoid the naming work, but that would quietly depend on parameter order. Named arguments let the compiler catch any mismatch.

The avgHrv calculation still reads it.hrv from HRVSampleS, and that field keeps its name, so the mean and the null result for an empty list behave as before. It is worth checking that the sleep stage samples collected earlier in the function already match the new SleepData field type. I also need to look for any other constructor calls to these models, such as other getters or tests that still pass bpm or timestamp. Serializer annotations on the models also need a look, because they decide the JSON keys that are actually sent.

A test should build a sleep session from stored heart rate, HRV, SpO2 and respiratory records. It should then check the serialized payload: the new keys are present, the millisecond timestamps are correct, manual is true only for manually entered sessions, and avgHrv is null when there are no HRV samples.